The test Javadoc and inline comments begin with short tags like "D9:", "D22:" or "S15:". These read as references to some outside list that the test sources do not explain. They should read as plain descriptions that a reader can follow without needing the outside list.

Across the Robolectric tests, the class and method Javadoc opens with a scenario label. AddIDDeviceActivityTest has "D9:", CloudPromotionActivityTest has "D22:", SmartScanActivityTest has "D1, D3, D12, D17:", and X35DevSettingVideoRecordActivityTest has "S15:" and "S16:". Inline comments carry them too, such as "(D22)" after the nextScreen(add) call. Nothing in the code gives these codes any meaning, so for a reader they are noise. I plan to drop each label and keep the sentence after it, rewording only where a label did real work. In SmartScanActivityTest, "D4: on the 'Device share' scanner" turns into "also on the 'Device share' scanner" so the sentence still joins its two halves.

This touches comments only, so test behaviour stays exactly the same and no new test is needed. Other files not covered here probably carry the same labels, and I should search the test tree for the D and S patterns so that none are left behind.